Some SafeToast.makeText calls in the reader code pass the toast duration as a bare 0 or 1, which readers of the code have to decode, sometimes through a comment. Those durations should be expressed through the named Android toast duration constants so the intent is obvious.

In ReaderCommonUIUtils.toggleFontTuning, the toast that reports whether tuned fonts are enabled or disabled passes 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same kind of magic number shows up in ReaderMainView (sharing text, copying a highlight to the clipboard), in AddOnSearchBar (the no-match messages), and in HotSpotsController, where 1 is used for the browser-not-installed error. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps behaviour the same, because 0 and 1 map to short and long. It also makes the calls readable without a comment.

Each of these files needs an import of android.widget.Toast. I keep the calls going through SafeToast rather than switching to Toast.makeText, so whatever wrapping SafeToast does is left in place. The existing comment now just repeats the code, but removing it is optional. Nothing here changes at runtime, so a compile check plus a quick look at each toast is enough; a test would only confirm that the short and long durations are unchanged.